The photo-sending worker handles failures after a message is delivered through a separate nested catch that silently swallows them, apart from its main error handling. I want one error path for the whole send flow. It must still guarantee that a message the server accepted and we saved locally is never shown as failed because a later step broke.

Right now the worker sends the message, saves the returned copy, and then calls creditsManager.warmUp() and userPropertiesManager.fetchProfile() inside their own try/catch that discards any exception and returns success. The outer catch for Exception turns the current message into an Error state and saves it. That outer catch is correct only because the inner block keeps follow-up failures away from it. Having two catch layers for one flow is easy to break: if someone moves or drops the inner block, a delivered message would get overwritten with an error.

I'll add a local `sent` flag and set it right after the save succeeds. Then I can drop the inner try and let follow-up exceptions reach the outer catch, which only writes the Error state when `sent` is false. I prefer this to reordering the calls outside the try, because the message and its state stay handled in one place. If sendMessage succeeds but saveMessage throws, `sent` is still false, so the sent copy gets the error state, the same as today. I still need to check whether warmUp or fetchProfile can throw InsufficientBalanceError, because that dedicated handler does not check `sent`. A test should make each follow-up call throw and assert that no error state is saved and that the result is success. It should also assert that a send failure still saves an error.